The FileProvider authority that DeviceInfoHelper hands out is built from its own private copy of the suffix, while PdfHelper builds the same authority separately. If the two copies ever differ, shared files stop resolving. The authority from getFileProviderAuthorities should always match what PdfHelper uses, with the suffix defined in only one place.

Right now getFileProviderAuthorities returns context().packageName plus the private constant FILE_PROVIDER_SUFFIX. PdfHelper builds its authority on its own. Nothing ties the two together, so a change to one suffix leaves the other behind. Uris would then point at an authority that does not match the declared provider, and probably only PdfHelper's path or only ours would keep working. I want one source for the suffix. PdfHelper probably already reads it from the string table, so I'll read the same entry through StringTable.get rather than keep or re-export a second constant. Then I can drop FILE_PROVIDER_SUFFIX.

The package name part stays the same. I still need to check that the StringTable import path resolves in this module, because another file imports it from a different package. I also need to confirm that PdfHelper really uses entry 49342, and a short doc comment should record that link. A test should pin that getFileProviderAuthorities equals the package name concatenated with exactly the suffix PdfHelper uses, and that it matches the authority declared for the provider.